The ad card view loads its image and reports ad clicks through calls with unclear short names. Reviewers cannot tell what they do, and they don't match how the other screens reach the network and the image loader. Rewrite them as readable request and image-loading calls. Behaviour must stay exactly the same: the click report, the navigation, and the placeholder and error images.

Today the click listener in ADItemView runs only when mCommonAd is set. It sends reportAdClick(ad_id) through a chain of short names, e.o.a.e.d.k.t.c.P(...).a(ApiResponseCallback()). Then, without waiting, it calls RouteNavigator.navigateByCode(jump_code, jump_data, false). bindData takes the first image, or "" when the list is null or empty, and loads it through c.f(this).u(img).q(...).i(...).L(iv). Neither chain says what it does. The network path is the same kind of call that the splash ad screen and the push token upload use, so I want one readable form everywhere. For requests that means RequestUtils.request(...).subscribe(callback). For images it means Glide's own API: with, load, placeholder, error, into. I won't add a wrapper just for this view, because the splash screen also calls Glide directly.

The behaviour must not change. The report stays fire-and-forget with ApiResponseCallback, and navigation still happens right after it. A click before bindData still does nothing. The empty-string image still runs the whole load chain, so shape_placeholder_corner_10 appears as both placeholder and error image. SplashADActivity and the messaging service need the same request rewrite, and the imports of c go away. A test should check two things. First, a click on a bound view calls reportAdClick with the ad's ad_id and navigates with jump_code, jump_data and false. Second, an unbound click calls neither.